When a project archive is loaded, an element stored in an entry of its own, in a folder named after its owner's id (for example under "model/p/" next to "model/p.xml"), does not reliably end up linked to its owner. The result also depends on the order the entries were written in. Loading should give every such element its owner, whatever the entry order.

Right now the loader walks `zip.entries()` in the order the archive stores them. That order comes from whatever wrote the file, so an owner's "model/p.xml" can turn up after entries under "model/p/". Nothing else in the path ties a child back to its owner. I want to read entries sorted by name, using `zip.stream()` sorted with `Comparator.comparing(ZipEntry::getName)` and collected into an array. That way the owner is read first, and the `Enumeration` import can go. After the zip is closed, I walk `elements` and split each recorded entry path on "/". If the path has more than two segments, the second-to-last segment is the owner id, which I look up in `byId`.

A top-level "model/x.xml" splits into two segments and is left alone. An unknown folder id gives null and is skipped. I only fill `owners` when it has no entry yet, so an ownership the element's own XML already established probably wins. A test should write a child entry before its owner's entry and check that the owner is set. It should also check that an existing owner is kept and that an unknown folder leaves the element ownerless.